The test that checks the cache metrics file does not run the store command. It builds a store operation by hand, feeds made-up entries into it, and calls the metrics writer directly. So it only shows that the writer encodes whatever summary it gets, not that `store` with `--cache-metrics-file` really writes its own summary. I want the test to run the actual `store` command against a small home and a local cache directory, then read the file it produces. This pins down the behaviour users rely on.

Today `metricsFileHoldsTheHeaderAndTheSummaryEvent` builds a `StoreOperation` with a throwaway `ConsoleLogger`. It starts one Gradle generated-jars entry and marks it stored with 100 bytes, marks a "manifest" entry as existing with 7 bytes, and passes the result to `CommandReporting.writeMetrics` with a hand-made `CommandContext`. It then decodes the binary file: magic, version, header, and one "store" event whose payload holds a count of 2, a byte total of 107, another number, and twelve figures of kind, outcome, count and bytes. The decoding is worth keeping. The input, though, is invented, so nothing ties the file to the real command or its option handling.

I want the test to go through `CliTestSupport.run` the way the other CLI tests do. It should call `store` with a local cache directory, an image name, a Gradle home, Maven and NPM autodetection turned off, and `--cache-metrics-file m.bin`. The edge option has to be given, but it should point at a local port that nothing answers on. The Gradle home only needs enough to produce one entry, so I create a `jdks/jdk-17` directory with a `release` file. The test asserts exit code 0 before reading anything, and puts stderr in the failure message so a broken run explains itself.

Running the real command adds a problem. The engine keeps its image under the JVM's `user.home` system property, not under the home in the `CommandContext`. Left alone, a CLI test would write into the developer's real home. `LocalCacheRoundTripTest` currently handles this itself by swapping `user.home` in `@BeforeEach`/`@AfterEach`. It is cleaner for `CliTestSupport.run` to point `user.home` at the test home for the length of the run and restore it in a `finally`. That round-trip test is also moving to drive `store` through the CLI, so it can drop its own save-and-restore. `ArtifactCacheCommand.userHome()` reads `user.home` from the context's properties, which could disagree with where the engine actually looks. I plan to remove it and its `Path` import, but I still need to check that no command calls it.

The expected numbers change with the real run. The event should still report 2 for its first figure. I no longer assert the byte total or the number after it, because the real sizes depend on what the command writes and compresses. Pinning them would make the test fragile without saying anything about the reporting. For the same reason each figure becomes kind, outcome and count, and its byte field is read and skipped. The decoder still has to consume every field in order, or the later strings would be read from the wrong offsets.

The figures I expect are `ARTIFACT_CACHE_ENTRY STORED 1`, `IMAGE_ENTRY STORED 1` and `SETUP_CACHE_ENTRY STORED 0`. The list should still have twelve entries, and the event stream should still be fully used, with `events.read()` returning -1. A setup-cache count of 0 next to one stored artifact entry is what a Gradle home holding only a JDK should give. If the command classifies that home differently, the message prints the full figure list so the cause is easy to see.

With the manual path gone, the imports for `PrintStream`, `Properties`, `StoreOperation`, `ConsoleLogger`, `Console`, `CommandContext`, `GradleContentType`, `ContentRootType` and picocli's `CommandLine` all become unused and should go. The test then checks three things. The real `store` command exits cleanly. The file it writes starts with `BinaryEventWriter.MAGIC` and `VERSION`. And the summary event carries the expected entry counts and outcomes.